The e-learning video screen can crash if the user interacts with it before the YouTube player has finished initializing. Tapping the fullscreen button, dragging the seek bar, or pressing Back while a fullscreen state is still set all assume a working player. These early interactions should simply do nothing until the player is ready, so the screen stays usable instead of crashing.

The youTubePlayer field is probably only assigned once the initialization callback succeeds, yet three paths dereference it unconditionally. The fullscreen button's onClick sets youTubeFull and drives the player. The seek bar's onProgressChanged computes progress times getDurationMillis() divided by 100 and calls seekToMillis. The back-pressed branch taken while in fullscreen restores the CHROMELESS style and calls setFullscreen(false). The flag checked there can be left set by an earlier instance before this instance's player exists, so all three can throw a NullPointerException before init. I'm adding a null check at each call site rather than disabling the controls until init. That keeps the change local and also covers callbacks fired by the system, not only by user taps.

In onClick I return before setting youTubeFull, so the flag never claims fullscreen when no player exists. In onBackPressed I guard only the player calls and still swap the play and pause buttons and run the rest of the branch, so the UI state is reset either way. Tests should cover each of the three actions with a null player and expect no crash.